The test suite has several separate ways of logging in before a test. There is Screens.login, a static logIn on MainActTest, a logIn/serverLogin pair in MineTabTest, and inline login code in ShopAppTest. They use different login-type constants, and some tests reach into other test classes just to sign in. Every test should log in the same way LoginPresenter does, through one shared path, so that login behaviour cannot drift between tests.

At present the push-message tests in GetuiIntentServiceTest sign in with Screens.login("shop"). MessageTest and OrderDetailsTest do the same. HomeOrdersTest calls MainActTest.logIn, which passes the literal "mshbusiness" as the login type. MineTabTest keeps its own serverLogin/logIn pair using Constant.LoginType[3]. ShopAppTest builds the RetrofitManager/LoginApi call inline. These copies overlap and could disagree. Whether Screens.login matches LoginPresenter at all still needs a look. I want one serverLogin and one logIn on AppTest, since every one of these classes already extends it. I would rather not keep MainActTest's copy and point everyone at it, because that ties unrelated tests to a sibling test class.

AppTest's logIn uses Constant.LoginType[3] and returns the LoginBean, because MineTab subclasses use the return value. In this file, each Screens.login("shop") becomes logIn("shop", "123456"), the account and password ShopAppTest already uses. Then the MainActTest and MineTabTest helpers can go, along with their now-unused imports. The tests themselves should still show the same things: AccountHelper holds a token after login, and loginMessageLogsOut clears it.